The Touch ID setting callback no longer lines up with the shared biometric callback interface, which has been moved to a different package and now uses different method names. Please update the callback so it builds against the current interface again. The Touch ID switch must keep behaving as before when authentication succeeds, fails or is disabled.

TouchIdCallback implements BiometricCallback, which it imports from app.biometric. It overrides onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Error and failure both store FALSE under "TOUCHENABBLED" through SessionManager.putPreference and then call fragment.refreshTouchIdSwitch. Success stores TRUE for both "TOUCHENABBLED" and "isrememberme". The interface now probably lives in the biometric package and names its methods onTouchIdDisabled, onAuthSucceeded and onAuthFailed. With the old names the @Override annotations no longer match, so the class fails to compile. I only change the import and the three method signatures. The bodies and preference keys stay as they are, including the odd spelling of "TOUCHENABBLED", because stored preferences may depend on that key. The @Override comments still say app.biometric. They are harmless, but probably worth tidying up.

I still need to check two other things. First, whatever triggers these callbacks must call the new method names. Second, the new interface must not declare any extra abstract methods. A test should fire each callback and check the preference values: TRUE for both keys on success, FALSE for "TOUCHENABBLED" on disable and on failure, and a switch refresh in each of the three cases.